In the new-device wizard's software step, a system image download that fails, such as when the licence agreement is denied, is silently swallowed. The user sees the spinner stop and nothing else, with no reason given. Failures should be kept per image and shown, and cleared when the user retries. Separately, system images are ordered wrongly by API level: a level like 9 sorts above 34. They should sort by numeric API level, newest first.

Today `SoftwareStepViewModel` tracks downloads only in `downloadStates`, keyed by image. It passes `onError = {}` to `downloadImage`, so whatever went wrong is thrown away. I want a parallel observable map, also keyed by `AvdSystemImage`, holding the error message. I'll key it the same way as `downloadStates` because several downloads can run at once, and a single "last error" field would let one failure overwrite another. The error callback stores `it.message` for that image. When a new download of the same image starts, its old entry is removed so a stale message doesn't linger during a retry. A successful download never adds an entry, so success leaves the map without that key. The setter stays private, as `downloadStates` does.

The sort in `dedupeAndSort` compares `apiLevelString` as strings, reversed. "9" compares greater than "34" character-wise, so older images float above newer ones. The comment even admits it compares as strings. Switching to the numeric `apiLevel` fixes that. The remote-first key and the tags tie-break stay as they are. I'll update the comment to match.

Tests should check that a denied licence leaves `downloadErrors[image]` equal to "The license agreement was denied", and that an accepted one leaves it null. For sorting, changing the stored image from 30 to 9 puts it after the 33 image only under numeric ordering, which pins the fix. The UI that displays the message probably needs a look too.